When the account list fails to load, or the server returns no data, the account screens, the account summary, and the account picker in bill editing should not crash or draw from missing data. They should skip the update and leave what they already show.

The getAccount callback is moving to an optional payload, so a failed or empty load can reach every caller as null instead of being forced into a non-null object. Today the fragment's load callback assigns it.list to list, passes it to updateSummary and then calls renderAccounts, with no check. The same happens in the account activity, which fills the net-asset, total and debt text views, and in the bill detail editor, which sets accounts from data.list. I add an early return at the top of each callback. When nothing arrives, the previous list and summary stay as they are rather than being cleared to zero. That seems better than inventing an empty placeholder, which would show false totals.

In the fragment, the stored info used by the edit-limit, edit-balance and delete handlers probably becomes nullable as a result. Those handlers only run after accounts have loaded, so I assert non-null there. The remaining getAccount callers in other files still need a look. A test should deliver a null result and check that nothing crashes and the lists stay unchanged. It should also check that a normal result still refreshes the summary.